The request-form tests rely on a per-issue helper class that has grown into a second copy of general screen driving: clicks, typing, reading text, tapping rows, finding the latest dialog, faking a photo pick. On top of that it carries its own sign-in over HTTP and its own app start. Each test also repeats the same sign-in, permission and teardown boilerplate. Other feature tests cannot reuse any of this. The screen helpers should live with the shared screen driver, and the sign-in and teardown should be shared too. The tests should read the same as before and check the same behaviour.

Right now NewRequestTest goes through RequestScreens for nearly every interaction: click, type, text, tapRow, tapFirstRow, dialog, dialogList and answerWithPhoto. It also holds a Shipper field `me`, closes it in an @After method, and in startApp grants location and storage permissions through the shadow application. Then it calls Shipper.signIn, starts the app and waits on RequestScreens::referenceDataIn. A second copy of that sequence lives in RequestScreens itself, which does its own HTTP sign-in against the server, stores a token in UserDbHelper and starts the app. None of these helpers belong to a single issue. They are generic ways to drive a Robolectric screen, so I want them on Screens.

The general screen primitives go into Screens: click, type, text, tapRow, tapFirstRow, dialogList, and latestDialog in place of the old dialog(). I also add latestDialogMessage, because the tests keep reading tv_dialog_message out of the latest dialog's decor view. waitForDialog takes over from Shipper.dialogWith. For the photo there are two steps, installGallery and photoTakenWithCamera. Screens then knows how an image picker gets resolved and answered, and the test states in a comment what the device has. Screens also gains startAtMainScreen, which runs the splash, passes the clock, checks that the next started activity is MasterNavigation and returns its controller. Keeping the controller lets a test close the app later.

The alternative would be to keep the primitives on RequestScreens and have Screens delegate to them. I don't want that, because every later feature test would then import an issue-10 class just to click a button. RequestScreens shrinks to what really belongs to request forms: referenceDataIn, pickOnMap, the instant route and the map screens. Its own HTTP sign-in goes away. InstantRequestTest now seeds the member through Backend.store and Backend.signedUp and starts through Screens.startAtMainScreen.

For setup I move the `me` field and its teardown into a ShipperTestBase that NewRequestTest extends. startApp then shrinks to a single call, RequestScreens.signedInWithReferenceData(mobile, permissions...). That call grants the permissions, signs in, starts the app and waits for reference data, and startApp returns me.app. One catch: in the second test `me` is used before startApp, because startApp(me.mobile) runs after data has been set up on the server. So the base class and the new helper must not require `me` to be null, and closing the earlier Shipper must still happen, probably by the base class's teardown. I still need to check how signedInWithReferenceData deals with a Shipper that already exists.

The upload dialog step depends on the picker being started for a result. The test still takes getNextStartedActivityForResult from the shadow of main and feeds RESULT_OK back with a null intent. installGallery has to make sure the form's gallery intent resolves, otherwise the form might not start the picker at all. photoTakenWithCamera has to put a file wherever the form reads a camera shot from. The assertions on dialog messages stay word for word: "لطفاً موارد پرنشده را وارد نمائید .", "درخواست شما ثبت شد." and "درخواست شما ویرایش شد.".

The tests themselves keep pinning down the same behaviour. A missing load type is refused with its message. A completed request is registered and shows up in my requests with its vehicle, load type, description, weight, value, packaging and a single image. Editing the value shows 3,000,000. The saved-address request keeps the address detail. What has to be verified is that both tests still pass when run one after another in the same JVM. That shows the base class teardown and the Screens state, such as the PicassoProvider flag, don't leak between tests.